In RecordCoverTab, the field holding the tab's MaskRenderer is called `mask`. The class also holds a `CubeMaskWidget` and implements `HasMaskRenderer`, so "mask" is unclear: it could mean the widget, the mask definition or the renderer. The getter is `getMaskRenderer()` but returns a field with a different name, which makes the code harder to read and search. The field should be named after the renderer it holds. Behaviour must not change: when the renderer is created, how onShow fires, how destroy cleans up, and what the getter returns all stay as they are.

Today the private field `mask` holds the MaskRenderer built in the refresh path. That renderer is created with the transfer object, the tab session name and a WhiteSpaceConfiguration, and then gets a script action handler. It is passed into the `CubeMaskWidget` constructor. `onShow` fires `fireOnShow` on it only when it is non-null, `getMaskRenderer()` returns it, and `destroy` hands it to `MemoryCleaner.clearReferences` before nulling the fields. The only problem is the name. Next to `cubeMaskWidget` and the `HasMaskRenderer` interface, `mask` hides which object it is.

I'm renaming the field to `maskRenderer` to match its type and the getter. Another choice would be to keep the field and rename the getter, but the getter belongs to the interface and other callers probably use it, so the field is the thing to change. Every use of the field has to follow: the assignment to the anonymous MaskRenderer subclass, the `setScriptActionHandler` call, the `CubeMaskWidget` constructor argument, the null check and `fireOnShow` in `onShow`, the getter's return, and both the `clearReferences` call and the null assignment in `destroy`. The field is private, so nothing outside the class depends on its name.

The order of statements has to stay exactly as it is. In `destroy`, references must still be cleared while the field is set and before it is nulled, as the existing comment says. In `onShow`, the null guard must stay, because the renderer does not exist until the first refresh. The comments that say "the mask" can stay, since they describe the idea and not the field name.

This is a pure rename, so no new test is really needed. If one exists, it should check that `getMaskRenderer()` returns null before the first refresh and returns the same instance that was passed to `CubeMaskWidget` afterwards. It should also check that showing the tab before any refresh does not throw.